The class-level description of RecommendListActivity is placed inside the class body, above the first bound field, so it reads as documentation for ivLoginBack instead of the activity. The activity's purpose and its load-once behaviour should be documented on the class itself, where tools and readers expect it.

Right now the Javadoc that explains the screen sits just inside the class declaration, directly above the @BindView annotation on ivLoginBack. Javadoc attaches to the next declaration, so IDE hovers and generated docs show this text as the description of a back-arrow ImageView. The class-level slot holds only a short informal block comment (推荐记录), which is not a doc comment. The text itself is correct. It says the screen shows recommendation records for the stored "scenic_id", with today, month and total counts and a paged list, and that data loads once in initData and not on resume.

The fix is to move the same Javadoc block so it sits directly above the class declaration, after the existing block comment, with the wording unchanged. I'm leaving the block comment alone rather than merging or deleting it, to keep the move small. Nothing else changes: no code, no behaviour. A test has nothing to check. I only need to confirm that the doc hover now appears on the class and that ivLoginBack no longer shows the description.